The paging flag `isload` in the person-related list screens has a misleading name. It reads like "is loading", but it actually means the server still has more pages. The activity and the person info fragments should use a name that says this plainly, so the load-more logic is easier to read and less likely to be misused.

In PersonBelongsListActivity, `isload` starts out true. A refresh response sets it back to true after clearing `dataLists`. Any page with fewer than 10 items sets it to false. `onLoadMore` checks it to decide whether to call `loadData` or just stop the load-more indicator. The Chinese comment already says it means "more data can be loaded". The name suggests an in-flight request, though, and that invites someone to toggle it around requests. Renaming it to `hasMore` matches its real meaning and leaves the behaviour alone. I'm not adding a separate "loading" flag or changing the page-size checks.

The same flag name appears in PersonInfoInvestListFragment, PersonInfoInvestmentCaseListFragment and PersonInfoExperienceListFragment. I'll rename it there too, including KDoc mentions, so the screens stay consistent. Their thresholds stay as they are: 10 items, 4 for cases. Their reset rules also stay as they are; the invest list never resets the flag. This is a pure rename, so existing tests should pass unchanged. The useful checks are that a short page stops load-more, and that a refresh in the activity re-enables it.